The Robolectric test host for the SDK has no way to check what the float ball window shows or what toast messages the SDK displays. The float ball lives in its own window rather than the activity's view tree, and toasts come out after a short delay. Tests of these flows need a simple way to find a visible view by id across all windows and to read the latest toast's text.

GameHost already gives tests Robolectric helpers: activity controllers, dialog lookups through ShadowDialog, and a reflection-based helper that throws AssertionError on failure. Lookups by resource id probably go through ResourceUtils.getIdId, because the SDK resolves ids by name. Nothing reaches views in windows added straight to the WindowManager, which is how the float ball is shown. So I will go through WindowManagerGlobal.getInstance().getWindowViews(), starting from the newest window, and return the first match that isShown(). Going newest-first means a later overlay with the same id wins. The isShown() check skips stale or hidden copies. If nothing matches, the helper returns null rather than failing, so a test can also assert that a view is absent.

For toasts, the note on ToastUtils says it shows the toast 50 ms after the call. Just idling the main looper would not run that delayed post, so I will idle it for 100 ms, which covers the delay with some margin. Then I take ShadowToast.getLatestToast() and assert that it is not null, with a "no toast" message. The SDK uses a custom toast view, so I read the text from its toast_text_tv TextView instead of the shadow's text accessor, which probably would not see a custom view. A test should show that a triggered toast returns its exact text, and that a float ball id is found only while the ball is visible.